After using "Select all" from the more menu on the photos tab or an album screen, tapping a photo correctly unticks it instead of opening it. But once every photo is unticked, the screen does not return to a clean state: the more menu can still offer the "all selected" options, and taps may keep toggling selection instead of opening the viewer. Emptying the selection this way should leave the screen exactly as if nothing had ever been selected.

When the selection becomes empty, each select listener (ImageSelectListener, AlbumImageSelectListener, SelectToggleListener, AlbumSelectListener) restores openOnClick, hides the checkboxes, clears selectedPaths and brings back the normal toolbar. None of them clears SelectionState.allSelected, though, and AlbumSelectListener's own comment says selectionLocked is left as it is. So after select-all followed by unticking everything, the stale allSelected flag probably makes the more menu show card2 or allSelectedMenu instead of the no-selection card, and a lingering lock likely keeps album taps from opening the image. ViewAlbumActivity also sets a separate selectAllMode flag on select-all, back and reset. I think the lock should be a single flag, so I'll switch those places to selectionLocked. Then every empty-selection path clears allSelected alongside openOnClick, and AlbumSelectListener clears selectionLocked too. I prefer this to resetting the flags when the menu opens, because the empty-selection branch is the one place every exit already passes through.

Tests should run the flow in both grid and list layouts. Select all, tap one photo, and check that the count drops and that no activity was started. Then untick the rest and check that the normal toolbar is back, that the more menu shows only the no-selection card, and that a tap opens the viewer. Test setup must also reset selectionLocked so state does not leak between tests.